The Actor class is hard to read because it is full of noise that does nothing. Literal values are wrapped in byte or short casts they don't need. Fields are cleared with expressions like "value & 0" instead of simply being set to zero. The draw call passes a bare number as the image anchor. This makes the movement, animation and collision logic harder to follow and review. I'd like the class tidied into plain, idiomatic Java that states its intent directly. Runtime behaviour must not change at all: same positions, frames, states and drawing.

Right now Actor assigns almost every literal through an explicit cast: state gets (byte)1, (byte)2 or (byte)0, frameStep gets (byte)1 or (byte)-1, and the field initialisers for tileCode, collisionCode, angle and facing are written the same way. Resetting counters is stranger still. initialize, checkCollision, the gravity handling and the platform code clear animIndex, triggerCounts, tileCode, collisionCode, riseSpeed and fallSpeed with forms like (byte)(this.fallSpeed & 0). runTriggers even uses triggerCounts[slot] &= (byte)0. Each of these always yields zero, so the reader has to decode an expression only to learn that it means "set to zero".

These casts are not needed because Java already narrows a compile-time constant to byte or short when the value fits. So state = 1 and frameStep = -1 compile to the same thing. Widening also needs no cast: speed is a short and newSpeed is a byte, so the (short) is redundant, and the (int) on edgeMode into moveResult is redundant too. I plan to write plain assignments of 0, 1, 2 and -1 everywhere. I rejected a helper method for resetting fields, because a direct assignment is clearer than any wrapper.

The reads from the frame set tables need more care. I want to drop the (byte) on the reads of minFrame and maxFrame into frame, and on the read of ticks[animIndex] into frameTicks. That is only legal if those arrays are already byte arrays, so I still need to check the frame set declarations before removing them. If any of them is wider, the cast has to stay. Two casts must stay regardless. frameTicks = (byte)(ticks[...] + 1) keeps its cast because the addition promotes to int. frame = (byte)(frame + frameStep) keeps its cast for the same reason. Removing either one would not compile, and I don't want to change the arithmetic.

The draw method passes the anchor to drawImage as the literal 3. In MIDP that value is HCENTER | VCENTER, so writing the named constants states the intent without changing the value. The tile map is getting the same treatment at the same time: its bare 20 becomes TOP | LEFT, and its StringBuffer chains become string concatenation. Keeping both files in one style is worth doing together.

As for edge cases, the masked zeroing and the plain zeroing give the same result for every input, including negative bytes, so fallSpeed and riseSpeed behave identically in snapToGround, the gravity branch and the platform branches. The switch from &= to = in runTriggers leaves the interval comparison and the castSkill call unchanged. The fixed-point position math, the >> 4 and << 4 shifts, and the velocity calculation in checkCollision are not affected at all.

Since this should be a pure refactor, the first check is that the class compiles and that every remaining cast is needed. A test should pin down the current behaviour and confirm it is unchanged. After initialize, state is 1, animIndex, triggerCounts, riseSpeed and fallSpeed are zero, and frameStep is 1. advanceAnimation should still walk frames with the same ping-pong, loop, hold and expire behaviour across the min and max bounds. The rise-to-fall transition should still set fallSpeed to 1 once riseSpeed drops to zero or below. Sprites should still be drawn centred on the computed point.